When Android kills the app in the background and later restores it on the list or details screen, only that screen is rebuilt. The ad settings that these screens depend on are normally loaded when the main screen starts, so after a restore they are missing and the screen crashes. Restored list and details screens should work and follow the saved ad settings, the same as a normal launch.

ListActivity and DetailsActivity check MainActivity.enable_ads and MainActivity.enable_banner when they resume. ListActivity also uses MainActivity.click_button. The comment on those statics says that only MainActivity.onCreate sets them. After a process restore, MainActivity.onCreate has not run, so the fields are null and calls like MainActivity.enable_ads.equals("yes") throw. I could add null guards, but then a restored screen would quietly drop ads and ignore the user's click setting. The real values sit in the SharedPreferences file named by ConstantFile.string_sharedprefer, so each screen can load them itself in onCreate. I will use the same keys and the same "yes" default for each, so a missing key acts as it does for a normal launch. Each screen loads only the fields it reads, which means DetailsActivity skips click_button. The comments in MainActivity, and the "MainActivity must run first" notes in both onResume blocks, need to be reworded.

The test clears all three statics and saves string_clicks_ad as "1" before it starts each screen on its own. For ListActivity, it checks that AdFramebanner holds one child. It then checks that tapping title1 does not open the next screen right away but does open DetailsActivity after a 1500 ms idle, which probably shows that the loaded click setting took effect. It then clears the statics again, starts DetailsActivity alone and checks that its banner shows.